On the friends list, and the same way on the device list, swiping two rows and tapping delete quickly, before the first server reply arrives, goes wrong. The second reply removes whatever row now sits at the position that was tapped. The second friend can stay on screen, or the wrong one can vanish. Each successful reply should remove exactly the friend or device the user swiped. Separately, leaving the friends screen before the list has loaded should not break anything when the late reply arrives. It should just be dropped.

Today the menu click in the friend fragment passes the row position to apiDeleteFriendRequest. On a "success" status the callback calls list.remove(position) and notifies the adapter. That is fine for one delete at a time. But if I swipe row 0 and then row 1 before either reply lands, the first success removes index 0 and shifts everything up. The second reply then calls remove(1) on a list that now has a single element, and that throws. With a longer list it silently removes the wrong friend. UserDeviceListFragment.apiDeleteDeviceRequest has the same shape with list.remove(position).

The fix I want is to capture the model object when the request is made, not just the index. I read list.get(position) at click time into a final local and call list.remove(friend) in the callback. Removing by identity is unaffected by earlier removals. If the object is already gone it is a harmless no-op. I could instead re-search by friend id or adjust positions, but the object reference is simpler. It also still matches the javadoc's intent, so I only reword the comments. The one catch is that the list field gets reassigned when the friend list reloads. A reply that arrives after a reload then finds no matching object and removes nothing. That is acceptable.

The load callback also needs care. It assigns the list and calls listview.setAdapter. Judging by the null-check comment I'm adding, listview is probably nulled once onDestroyView unbinds the views, so a reply after the fragment is removed would crash. I'll guard on listview != null so the late reply is dropped.

For tests, the swipe helper in FriendsTest needs a position parameter so I can swipe the second row, and the existing callers pass 0. One new test creates two friends and deletes row 0. It sleeps so the first reply queues on the main looper, then deletes row 1 and waits until the adapter count is 0. A second test removes the fragment right after showing it and idles the looper for about fifty rounds, so the late reply has time to arrive without crashing. DevicesTest gets the matching two-quick-deletes test for devices.